The toolbar's geo-files open/close animation code refers to its views through single-letter binding names (r for the background, p for the text, u for the settings icon). Nobody reading the animation listeners can tell which view is which without opening the layout. I want these views to have descriptive names so the code reads clearly, with no change to how the animation behaves.

Right now AnimStartDownloadAnimationListener uses activity.binding.p and activity.binding.r. In onAnimationStart it makes r visible so the fade can be seen. When the fade ends it sets the geo text through animateGeoFilesText and makes p INVISIBLE. It then measures p with UNSPECIFIED specs and takes the target width from computeGeoTextMaxWidth. The other animation pieces use the same letters: showAnimStartDownload, the grow animator listener, showAnimEndDownload, AnimEndDownloadAnimatorListener and AnimEndDownloadListener. Two of them, showAnimStartDownload and AnimEndDownloadAnimatorListener, also rotate u. The problem is only naming. Because the binding names come from the layout ids, I rename the ids to toolbarGeoFilesBackground, toolbarGeoFilesText and toolbarMainSettings. Every binding reference in these files then has to change together, or the build breaks.

An alternative is local aliases or comments that explain the letters, but that leaves the ids unclear for every other user of them. Any remaining uses elsewhere, such as inside computeGeoTextMaxWidth, GeoTextWidthUpdateListener or MainActivity, still need a check. I also update the KDoc and inline English comments that say "r" and "p" so they describe the background and the text. Behaviour must stay identical: the visibility transitions, the 36dp reset and the 500 ms timings. A test only needs to confirm that the build compiles and the open/close sequence still shows and hides the background and text as before.